On the home screen's content tab, tapping the search bar skips the keyword-suggestion page and jumps straight into the content search results page. Users never see the suggested keywords or the search box that page offers. The bar should open the keywords page first, so users can pick a keyword or type their own, and the path from the home screen should be covered by a test.

Right now the content fragment's search-bar click listener, SearchContentClickListener, starts SearchContentActivity directly. That means SearchContentKeyWordsActivity can only be reached by launching it on its own. The existing test, keywordsPageKeywordRunsItsSearch, does exactly that: it builds the keywords activity in isolation. So it never checks how a user actually gets there. The fix belongs in the listener: it should target SearchContentKeyWordsActivity and leave that page's own search box to lead on to SearchContentActivity. The class comment needs the same correction. The requireContext caveat for a detached fragment still applies and stays as it is.

I'm rewriting the test to start from HomeActivity. It waits until contentFragment.binding is non-null, clicks binding.frameLayout, and asserts that the next started activity's component is SearchContentKeyWordsActivity. It then builds that page from the captured Intent rather than a bare one, so any extras the listener passes are exercised too. The rest of the test is unchanged: wait for five keyword rows, tap the first row's layout, and check what it starts next. The test now needs to import HomeActivity. I also need to check whether any other caller or test still expects the bar to open SearchContentActivity directly.